When a request cannot connect, the app shows the timeout message and then also the "数据返回空" empty-data message. The timeout callbacks also run off the main thread. A non-JSON reply, or one with no code, fails silently. A timeout should show only its own message, on the main thread. A malformed reply should show the generic unknown-answer dialog.

Right now RequestTask's doInBackground catches ConnectException and calls onFinish and onTimeout directly on the worker thread. It then returns null, and handleResult still calls onFinish again and onSuccess. ApiClient's success path therefore sees a null result and shows "数据返回空" on top of the timeout. The fix belongs in RequestTask. I will remember the exception in a field and let handleResult, which runs on the main thread, call onFinish once and then either onTimeout or onSuccess. The other option is to filter empty results in ApiClient, but that would still leave the worker-thread calls and the double onFinish in place. While I'm in doInBackground, bizMaps should start as an empty HashMap so a null callback doesn't hand post a null map. I'll update the comment in post to say so.

In ApiClient, the old comment about the double message goes away. JSONException from new JSONObject or getString("code") currently falls into the generic catch and only prints a stack trace. I'll catch it first and show "程序员哥哥跑路了", as for any other unknown answer. Tests should pin down two things. A connect failure should yield exactly finish then timeout, both on the main looper, and nothing else. A task with a null callback should still send its request and return the body.